Two problems in PropertiesUtil need fixing. When property names are treated case-insensitively, a prefixed view should write back to the same original key no matter how the caller spells it, using the first-seen spelling. Today "User" and "user" can end up as two separate entries. Also, applying a filter with "addwords" or the word-removal operation to a property the target doesn't have crashes with a NullPointerException. Instead, addwords should start from an empty value, and removal should leave that property alone.

In setProperty, the prefixed wrapper looks up the original-cased key in originalCaseMapper using the key exactly as passed, and stores it the same way. When ignorePropertyNameCase is set, a later write of "user" after "User" misses the mapper. It then builds a fresh "db.user" and records it, so the original map ends up with two entries. The fix is to normalise the mapper key, lowercasing it when case is ignored, for both the lookup and the store. The stored value is still built from the key as given, so the first-seen case is kept. I could lowercase the original key itself, but that would drop the case users expect to keep, and the comment promises the first-seen case. The comment needs rewording to say the mapper is keyed by the lowercased key when case is ignored.

In the filter code, "addwords" passes target.getProperty(targkey) straight into new StringBuffer, which throws when the target lacks the key. Using the two-argument getProperty with "" as the default gives an empty starting value. In the removal branch, splittrim returns null for a missing property and the loop then dereferences it. Skipping the entry with continue is correct there, since there is nothing to remove. Tests should check that mixed-case writes with case ignored produce one original key with the first spelling. They should also check that addwords on an absent key creates the value without crashing, and that word removal on an absent key leaves the target unchanged.